In NoticeDetailViewModel, the date and time picker paths store the chosen event in a local named strEvent. The name suggests a string, but the value is one of the numeric AppEvent codes (DLG_SEARCH_DATE_FROM/TO and DLG_SEARCH_TIME_FROM/TO), and that misleads anyone reading the event plumbing. Rename the local in both places so the name matches what it holds. Behaviour must not change.

Two places in NoticeDetailViewModel pick between a FROM and a TO AppEvent constant based on isDateFrom and pass the result to AppEvent.Event. One is the date-change handler, which also passes changeDate as the message; the other is showSearchDate. The comment beside it calls these event numbers (9001–9004), yet the local is named strEvent, as if it were a string. That misleads readers of the event plumbing and anyone matching on the value.

I'll rename the local to eventNum in both functions and touch nothing else. The selection logic, the constants chosen and the message argument all stay as they are. Both variables are function-local, so no other code refers to them and nothing outside these two functions needs to change. Since behaviour is identical, no new test is needed beyond the existing ones still compiling and passing. An existing check that the right event code is emitted for each value of isDateFrom would still apply unchanged.